In the home screen fragment, the inbox header state is imported under the alias HeaderBadgeState instead of its real name, HomeInboxBannerState. Someone reading or searching the code cannot easily tell that the two names are the same type. Please use the real type name everywhere in this fragment so it is clear what the header state is built from. Behaviour must not change.

Today the fragment imports coffee.fore2.fore.uiparts.HomeInboxBannerState with an "as HeaderBadgeState" alias. It builds that state in two places. One is in the setup path, from InboxManager.isEnabled and the client's inboxMessageUnreadCount with a default of 0. The other is in the InboxManager.updates subscription, which pushes a fresh state into homeViewModel.headerState. The alias hides the declared type name, so a search for HomeInboxBannerState misses these call sites. It also suggests a "badge" concept that does not exist as a separate type. I drop the alias and write the real name at both construction sites. That is the smallest way to make the code honest, and the arguments stay exactly as they are: unread count first, then the enabled flag.

The file also aliases LoginViewModel as AuthViewModel. This task is only about the inbox state, so I leave that alias alone. Other files may still refer to the aliased name or change alongside this one, and that needs a look. Type aliases in imports are file-local, so nothing outside this fragment depends on this one. No test is needed beyond compiling. If a test exists, it should check that headerState still gets the unread count and enabled flag after an inbox update.